The NetworkManager check that reports whether the network can be used has a name that means the opposite. It returns true when the device is online and not paused. Callers read backwards and are easy to get wrong. Give it a name that matches what it returns, so call sites read correctly.

NetworkManager.isDataRestricted() returns isOnline() && !isPaused(), and a comment in it admits the name is misleading. In FlipboardManager, a negated call makes the commentary fetch load from cache when the network is not usable. The batch send returns early unless the network is usable and not on demand. A comment there even says the batch goes out "only when data is restricted", which is the reverse of the truth. I'm renaming the method to canUseNetwork() rather than inverting its result. Inverting would flip every caller's logic and risk regressions, while a rename keeps behaviour identical.

Every call site has to move together. That means FlipboardManager, UserListFragment, SectionSync, FLWebViewClient and the listener publishes inside NetworkManager. The comments that paraphrase the old name need rewording too. The negations stay exactly where they are. Tests should pin that cached commentary is used offline and that the batch stays queued when offline or on demand.